The Thorns effect's self-damage ignores any Damage Resistance a player gets from gear. If I equip the Titanium Aegis, which adds +10 Damage Resistance, Thorns still hurts me exactly as much as before. Only the attribute's base value is counted. Resistance from modifiers (curios, armour, other sources) should reduce Thorns damage the same way base resistance does. Otherwise equipment that advertises resistance silently does nothing against this effect. With the Aegis on, a Thorns tick at amplifier 0 should deal 2 damage instead of the current amount.

The Thorns tick procedure damages the entity by lowering its health directly with m_21153_. It does this in up to three places: once unconditionally, once when the effect amplifier is at least 1, and once when it is at least 2. Each place only fires while current health is above 5. When the entity has a DAMAGERESISTANCE attribute instance, the amount taken is 5 minus 5 times the resistance times 0.01, so resistance acts as a percentage reduction. Without the attribute, a flat 5 is taken.

The bug is in how resistance is read. All three branches call m_22115_ on the attribute instance. As far as I can tell, that returns only the base value, so modifiers attached to the attribute are never seen. That matches the report: equipping the Titanium Aegis, whose +10 is a modifier, leaves Thorns damage unchanged. The accessor I want is m_22135_, which returns the attribute's effective value with all modifiers applied.

I'll change the accessor and leave the formula alone. I could read the base value and walk the modifier list myself, but that would reimplement what the attribute instance already does and would likely get operation ordering wrong. I also don't want to switch to real damage sources. That would change how armour, invulnerability frames and death handling interact with the effect, which is well beyond this fix. The `> 5` health gate and the no-attribute fallback of a flat 5 stay as they are.

The same expression appears in all three amplifier branches, so all three need the identical swap. If only the first is fixed, higher Thorns levels would mix modified and unmodified resistance within one tick. Other procedures in the project probably read DAMAGERESISTANCE the same way. They still need a look, but I'm keeping this change to Thorns. One thing worth noting: once modifiers count, the total resistance can climb higher than base values alone allowed. That makes resistance at or above 100 easier to reach, and the formula's behaviour there deserves a separate look.

For the test, I'll extend the existing Thorns scenario in WeaponsArmourTest. After the current assertions, equip the Titanium Aegis on the test player through the Curios helper. Then tick the server once so the curio's modifier is applied, set health to 100, and apply Thorns at amplifier 0 for 100 ticks. After 21 ticks, health should be 98.

The numbers are chosen to separate the two behaviours. The player's base resistance appears to be 50, so with the Aegis the effective value is 60. The damage is then 5 minus 5 times 60 times 0.01, which is 2, giving 98. If the code still read only the base value, the damage would be 2.5 and health would land at 97.5, so the assertion fails unless modifiers are counted. Amplifier 0 keeps only the first branch active, so the expected value depends on a single application. The extra server tick before setting health matters, because the curio's modifier may not be present on the attribute until the equipment has been processed.